Tracing setup always sends spans over gRPC to one fixed hosted log endpoint, carrying fixed project and access-key headers. Nothing lets a developer or test run point the spans at a collector of their own choosing, such as one on the local machine. Nothing lets them pick the HTTP/protobuf protocol or shorten how long spans wait in the batch before export. Under Robolectric host tests it still tries to export to the hosted endpoint. Tracing should be configurable through the standard otel.exporter.otlp.endpoint, otel.exporter.otlp.protocol and otel.bsp.schedule.delay system properties. With no endpoint set under Robolectric, it should stay off.

Today `startInitialize` builds an `OtlpGrpcSpanExporter` that is hard-wired to the cn-shanghai log endpoint and carries four `x-sls-otel-*` placeholder headers. It wraps that exporter in a default `BatchSpanProcessor` and installs the result in an `SdkTracerProvider`. The resource carries the service name and the version passed in. The exporter target cannot be changed. In Robolectric-driven tests, which other code now relies on, every run that initializes tracing would aim spans at the external host. Those tests also cannot observe spans on a local collector. That is the need.

I'll read configuration from the conventional OpenTelemetry system property names rather than inventing app-specific ones. The SDK autoconfigure module would also read these names, but it is not what this class uses. Bringing in autoconfigure would change far more behaviour than I want. Instead I'll read just the few properties by hand. I'll expose a small public static `endpointSetting()` that returns the endpoint, or null when the property is unset or empty. Test helpers can then check whether a collector is configured without repeating the parsing.

There are three paths. First, with no endpoint and `Build.FINGERPRINT` equal to "robolectric", I return early, so nothing is installed and nothing leaves the machine. On a real device with no endpoint, behaviour stays as before: gRPC to the hosted endpoint with the headers. Second, when an endpoint is set and `otel.exporter.otlp.protocol` is "http/protobuf", I build an `OtlpHttpSpanExporter`. Unlike the gRPC exporter, the HTTP exporter wants the full signal path. So I strip trailing slashes from the base and append "/v1/traces", which mirrors what the spec says for the generic endpoint variable. Third, with an endpoint set and any other protocol value or none, gRPC remains the default. I keep the SLS headers on that branch because it shares a builder with the hosted one. A local collector will simply ignore them. I'll type the variable as `SpanExporter` so the processor code is the same for both.

For the batch processor, `otel.bsp.schedule.delay` is read as milliseconds and applied through `BatchSpanProcessorBuilder.setScheduleDelay` only when present. Tests want spans flushed quickly instead of waiting out the default delay. A non-numeric value will throw `NumberFormatException` out of `startInitialize`. That is acceptable for a developer-only knob, though it is worth noting. The early return happens inside the synchronized method. I need to check that whatever "already initialized" guard sits above it doesn't mark tracing as done before this point. Otherwise a later call with an endpoint set would still be skipped. I also need to check that callers of the global tracer cope with the no-op `GlobalOpenTelemetry` when setup returns early.

Build files need the `opentelemetry-exporter-otlp-http-trace` artifact next to the existing gRPC one. The `android.os.Build` import is fine in library code. Under Robolectric, FINGERPRINT reports "robolectric", which is what the check relies on.

Tests should cover four cases. With no properties under Robolectric, no tracer provider is registered. With the endpoint set and protocol "http/protobuf", spans reach a local receiver at the base plus "/v1/traces", including when the base has a trailing slash. With the endpoint alone, the gRPC exporter targets that endpoint. With a small schedule delay, spans arrive within it. `endpointSetting()` should return null for both an unset and an empty property.